The rows that SearchFrame keeps in its results container each stand for one search term the user entered. Each row has term text, a highlight scope, a mode, a matching chip in the query bar, and can be negated or inactive. The class is still called ResultRow, though. That reads as if each row were a search result, and it is easy to confuse with ResultSnapshot and the result-listener code nearby. I want the row type named for what it actually represents. Behaviour must not change: insertion order, chip pairing, highlighting and frame copying should all work exactly as before.

SearchFrame builds one row object per accepted term. When the text is non-empty and both a highlight scope and a mode are given, it creates the row, puts it in resultsContainer and gives its chip to queryBar. With a valid insertIndex both go in at that position and the index advances. Otherwise both are appended. Later code walks resultsContainer's components in several places. hasActiveRows looks for any row that is not inactive. The enable/disable routine toggles every row. The term-lookup path finds the row whose trimmed text matches a taken expression, hands it to a ResultSnapshot as either the row or the negated row, and highlights it. copyStateFrom builds fresh rows owned by the new frame from the source frame's rows.

The problem is only the name. ResultRow suggests a hit in the search output, but these objects are query terms. The file already has ResultSnapshot, a container called resultsContainer, and a listener interface in jComponents with a Result prefix. The extra "Result" makes it hard to see which objects describe the query and which describe the output. I'm renaming the class to TermRow, which matches getTermText and the term-to-chip pairing the insertion comment describes. I'm also renaming the local variables from resultRow to termRow so the code reads consistently.

I'm keeping the scope narrow on purpose. resultsContainer would also be a candidate for renaming, and so would ResultSnapshot's setRow and setNegatedRow. But those names describe the container and the snapshot, not the row type, and renaming them widens the change without making this confusion clearer. The comment in copyStateFrom names the class, so it changes too, or it would point at a type that no longer exists.

The main risk is the instanceof checks. resultsContainer probably holds components other than rows. If any loop kept testing against a stale type, the compiler would catch it only if the old class is really gone. That is why I'm removing the old name entirely rather than leaving it as an alias subclass. With an alias, a missed check could quietly skip rows, and hasActiveRows would then report false, or rows would stop being enabled and disabled. The casts paired with those checks have to change together with them. The copyFrom call in copyStateFrom takes the source component cast to the row type, so that cast must match as well.

Outside this file, the class itself has to be renamed along with its file. ResultSnapshot's setRow and setNegatedRow probably take the row type as a parameter, so their signatures need updating. Any other code that references ResultRow still needs a look, for example a chip class that calls back into its row, or serialization code. The two constructors used here, one taking the frame plus term data and an inactive flag, the other taking only the frame, must keep the same signatures.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Inserting rows at an index inside the container should keep rows and chips parallel and advance the index, while an index past the end should append. hasActiveRows should be true only when some row is not inactive. Disabling the frame should disable every row. Looking up a negated word such as "-vat" should still attach the matching row as the negated row of the snapshot. copyStateFrom should produce the same number of rows and chips, in the same order, owned by the new frame.